The report dialog on the anime screen, like the other report and player-chooser dialogs, sets its window background by passing a bare 0 to the background helper. That hides the intent. Readers should be able to see at a glance that a transparent window behind the bottom sheet is wanted.

Right now the report dialog's window background is set through AppHelpers.setWindowBackground(0, dialog.getWindow()). The returned params are then copied, and the dialog is anchored to the bottom at full width. A color int of 0 happens to be fully transparent, so the behaviour is probably what's intended. Still, the literal reads like a default or a "none" flag, not a color choice. The same bare 0 sits in every report dialog and every player-chooser dialog that uses dialog_bottom_stream, so the fix belongs across all of them and not only here.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That value is 0, so the rendered result should not change at all. I prefer it to adding a project constant because the platform name already says exactly what the argument means. Nothing in the gravity or width handling changes. A test, if any, only needs to confirm that the dialog window background is still transparent and the sheet is still anchored to the bottom.